The shared promise-based JS handler base class is no longer generic, and its callback contract has changed. The handler that returns the current Wi‑Fi SSID still declares typed parameters and the old typed `handle` signature, so it no longer builds. It needs to work with the new base while keeping exactly the same results and errors for the web page.

Today `GetCurrentWifiSsidJsHandler` extends `AbstractPromiseJsHandler<Unit, String?, QuasarError>`. It passes `parser`, `resultSerializer` and `errorSerializer` as named arguments, and overrides `handle(arg: Unit, cb: ResultCallback<String?, QuasarError>)`. The base now takes the parser, the result serializer and the error serializer positionally, with no type parameters. Its `handle` receives `parsed: Any?` and a `Promise`. I am applying the same migration to the sibling handlers so they all stay consistent.

The smallest safe step is to build a `ResultCallback<String?, QuasarError>` from the `Promise` at the top of `handle`. That leaves the coroutine body, the fine-location permission request and the `cb` usage untouched. The argument is `Unit`, so I don't need to cast `parsed` here, unlike the string-taking handlers. `parsers.unitParser` gets cast to `JsParser`. I should confirm that cast always holds.

The typing is now unchecked. Nothing ties `get<String?>()` to the callback's `String?`, or `module` to `QuasarError`, so I have to keep those matched by hand. `mapParseError` still returns `QuasarError.PARSE_ERROR`. Tests should pin down three things: the promise resolves with the SSID or null, failures reject with the same `QuasarError` serialization through `module`, and a parse failure maps to `PARSE_ERROR`.